The topic screen tells the post-composing screen which topics were picked through an event bus code that is a bare number, 2001, repeated in the sender and in every listener. If one side's copy changes, topic selection quietly stops working. Each event code should be defined once, in a shared place both sides use.

In TalkReleaseActivity, `refresh` switches on `message.getCode()` and handles `case 2001`. It casts the content to `List<TopicListBean>` and replaces `selectTopicList`. TopicListActivity posts that code when `ifReChose` is "1", and TalkFragment listens for it too. Nothing ties the three literals together, and the Javadoc repeats the number. Other screens have the same problem with codes like 1008, 1019 and 20021, so I'll move all of them into `BaseAppConfig` at once rather than giving each class its own private constant. A private constant would still let the sender and receiver drift apart.

The constant is used as a `case` label, so it has to be a compile-time `static final int`. It should probably keep the value 2001 so behaviour doesn't change. I still need to check that no other code shares that value, because an event meant for something else could then hit this unchecked cast. TalkReleaseActivity needs the import, and its Javadoc should name the constant instead of the number. A test should post the topic event with a list and check that `selectTopicList` is replaced rather than merged.